When something dropped onto a desktop internal frame can't be read, the drop handler swallows the error and never tells the drag-and-drop system the drop finished. The drag source is left without any outcome. A failed drop should still be reported, as unsuccessful.

Right now `drop` gets the transferable, reads only the first data flavor, and calls `dtde.dropComplete(true)` when that works. Any exception thrown along the way falls into an empty catch block. That skips `dropComplete` entirely, so the drop is never finished from the AWT side and the source never learns it failed. The existing comment even admits this.

The fix is to call `dtde.dropComplete(false)` in the catch so every path reports a result. I'm not putting it in a finally block. A finally would either run after the success call, or need a flag to avoid reporting twice. Putting the failure call in the catch keeps exactly one completion per drop. The comment also needs updating to match the new behaviour.

A test should give the handler a transferable whose data read throws, and check that `dropComplete(false)` is called once. The normal path should still call `dropComplete(true)` once.